The interstitial ad load callbacks in this activity hand the loaded ad to a helper with the meaningless name `c`, through a cast that does nothing. The helper should get a name that says it keeps the loaded ad, matching the other activities. That makes the ad flow readable.

Both load callbacks in es_menu2_7_6 have the same shape. One feeds backInterstitialAd and the other exitInterstitialAd. In each, onAdLoaded receives an InterstitialAd, casts it to InterstitialAd again, and passes it to a nested public method `c`. That method stores the ad in the field and attaches a FullScreenContentCallback; the exit one also logs "onAdLoaded". The cast is a no-op because the parameter already has that type. The name `c` says nothing about what the method does.

I'll rename both helpers to keepLoadedAd and drop the redundant cast. The bodies stay exactly as they are. Each helper is declared inside its own anonymous callback, so reusing the same name in both causes no clash. The likely only callers are the onAdLoaded overrides right next to them, but I'll still search the activity for other calls to `c`. The same rename goes across the other activities with this pattern, so the name matches everywhere. No behaviour changes, so the tests only need to confirm the build compiles and that a loaded ad still ends up in its field with callbacks attached.